When an event has two reminders and I change the first one in the event editor, the second reminder disappears, and saving then drops it. Changing the first reminder should leave the second one as it was. Opening the editor on another event afterwards must still start clean, with no reminder and the second slot hidden when that event has none, so nothing leaks between events.

In `checkAndShowHide_RemTwo`, when slot 0 gets a positive value, the branch that shows slot 1 always writes the "another" label into `remView1` and "0" into `stv1`. That is fine on first load, where slot 0 is loaded before slot 1. But when the user picks a new first reminder later, the same path runs again and overwrites a real second reminder. The existing comment even says this path "wipes any reminder already shown there". I'll only put in the "another" label when the slot 1 value `val` is "0", and stop resetting `stv1`. Slot 1 is still made visible in both cases.

That unconditional reset was also what cleared slot 1 between editors. The layout may be reused from the previous editor, so once the reset is gone, a value left in `reminderSecond` could carry over into the next event. So when the reminder views are set up, before `addMinuteReminder` runs, I'll set `reminderSecond` to "0" explicitly. A test should give one event 15 and 1440, change the first reminder to 30, and check that `rem1` still says "1 day before" and that 30 and 1440 are saved. It should then open an event without reminders and check "No reminder", that `remTwoLayout` is GONE, and that both reminders save as 0.